The confirm button in the draft picker dialog has the view ID `id_5c7`, which says nothing about what it is. It sits next to `cancelButton` and `optionList`, which are named clearly. The confirm button should get a descriptive ID so the dialog code and its tests stay readable.

Right now `DraftPickerDialog` looks up its confirm button with `findViewById(R.id.id_5c7)`. `StudentCompleteDetailActivityTest` clicks that same ID on the latest dialog after tapping `ll_writing`. The name is unclear, and it stands out next to `cancelButton`. I'm renaming it to `okButton`, which pairs with `cancelButton`. The field is called `confirmButton`, but `okButton` is a short, plain resource name and I'll keep it. I'm changing the ID rather than adding a second one, so no stale reference can quietly stay behind.

Because R fields are generated, every reference has to move together. That means the dialog layout XML that declares the ID, the lookup in `DraftPickerDialog`, and the test. I still need to search the project for any other uses of `id_5c7`. The test's behaviour stays the same: confirm once, then cancel once, and the DraftContrast request count goes from 2 to 3. If it still passes, the button is found under the new name.